The power screen in the app has no month view and no way to take the record of power cuts to the electricity company. A user can see today's voltage and cuts, but cannot look back over the past weeks: the lowest voltage reading and the cuts within the month. The user also has nothing to hand over when filing a complaint. What is wanted is a "Month" choice on the power screen that shows the past weeks' voltage and that month's cuts. The screen should also offer a "Report for the electricity company (PDF)" action, which shares a PDF listing the cuts with their times, their durations and a summary line.

Today the power test class covers the "Today" view: a test clicks "Today" and expects the out-of-range voltage message for the day. Nothing covers a longer period or any export. The user needs two things from the screen. One is a month-wide view that keeps a reading from 20 days ago and a 45-minute cut from 25 days ago. The other is a document they can hand to the utility. I am making the UI and the export elsewhere, so the tests here have to pin down what the user actually sees and what they receive.

For the month view, I place a meter reading of 180 V twenty days back and a cut 25 days back. First I check that the default view still says "never", which means the old cut does not leak into the shorter period. After clicking "Month", I expect "Lowest reading 180 V", a "1 day" entry and "45 min". For the report, I assert on the real file the user shares, because checking only that a share was launched would prove little. The button starts a chooser. I take its inner EXTRA_INTENT and then the EXTRA_STREAM Uri, read the Uri through the content resolver, and extract the text with PDFBox's Loader and PDFTextStripper. Then I check for the summary line "1 cuts, 45 minutes in total, the longest 45 minutes." and for the dated row "20:00 → 20:45 · 45 min" two days ago. That two-days-ago date probably comes from the default arguments of the cut helper, which I should double-check.

The PDF test runs with GraphicsMode NATIVE, so the report is laid out with the real Paint metrics and fonts and the text that comes out is meaningful. The build also needs PDFBox as a test dependency, and probably a FileProvider for the shared Uri. In the widget tests, background repaints now have to finish before a configure screen paints, so I wait on getViewFor there.